Logging in with a stored key that has no public key saved alongside it fails: the identity JSch builds from such a key is unusable. An identity with only a private key, possibly protected by a passphrase, should authenticate normally, since many imported keys come without their public half.

In addIdentity, when the public key string is empty, the code hands JSch a one-byte placeholder array instead of the public key. JSch then treats that single byte as the public key blob. My reading is that this corrupts the identity, or at least the public key it offers, so authentication with that key fails. Passing null is the documented way to tell JSch there is no separate public key, and it then takes the public key from the private key. That is the whole fix. I keep the branch for a non-empty public key as it is, and the passphrase handling stays the same: an empty passphrase still becomes null.

I'm not adding a call to regenerate the public key elsewhere. JSch already handles this case, and a second path for it would be duplicate work. The test should save a host whose identity holds a generated ECDSA private key with a passphrase and no public key. It should point that host at a loopback server that checks the matching public key, then confirm the terminal session logs in and runs a command.